The audio effect at index 22 currently just mutes the whole clip, so choosing it produces a silent file, which is useless. Instead, this effect should strip the silent stretches out of the recording and keep the audible parts. That lets users tighten up audio with long pauses.

Right now the filter-string builder returns "volume=0" for case 22. That zeroes the volume of the entire input. The option-dialog comment calls it "silence all" and lists it among the effects with no extra options. The problem is that the effect does the opposite of what users want: rather than dropping the quiet parts, it makes everything quiet.

I'll swap in an ffmpeg silenceremove filter. It uses start_periods=1 to trim leading silence and stop_periods=-1 to drop every silent gap in the clip. Both the start and stop thresholds are set to -50dB, and stop_duration=0.5, so only pauses of at least half a second are cut and short gaps between words stay. I'm keeping the fixed parameters rather than adding threshold controls, so the effect still falls into the default branch with no options. I'll update that comment to say "remove all silence".

The string label for index 22 probably lives in resources and still needs checking so the menu text matches. An edge case is input that is entirely below the threshold, which may come out empty. A test should check that case 22 returns the exact silenceremove string.